The screens in the doctor app call the gofast HTTP library through several different entry points and result types. Patient search uses a sender with its own response class, the contacts and schedule screens use another, and follow-up uses a third. This makes every screen look different and ties each one to an API the library is moving away from. Patient search should use the same single request API and response shape as the rest of the app, and it should behave the same as it does now.

Today PatientSearchActivity builds a Param carrying the trimmed keywords and sends it through RequestSender.send with a ResponseCallback. On success it logs response.getResponseText(), reads the "patients" array into a List<Patient> with a TypeToken, clears the list, refills it and refreshes the adapter. On failure it logs the raw text, clears the list and notifies the adapter. The other screens are being moved onto one entry point, HttpHelper.request with RequestCallback and ResponseResult from the result package. Leaving this activity on RequestSender would keep a second library surface in use. I could have written a small local wrapper around the old sender, but that would just hide the inconsistency, so I'm switching the calls directly.

The mapping is mechanical. getResponseText becomes getResult and getData becomes getList, keeping the same "patients" key and TypeToken. The control flow in both callbacks stays as it is: clear, addAll, notifyDataSetChanged, and the empty-list check on failure. One thing still needs a look: whether getList returns an empty list or null when the key is missing. If it returns null, addAll would throw where the old getData might not have. A quick manual check should confirm two things. A search with matches fills the list, and a failing request empties it and shows the empty state.